The lab result screen crashes when an activity result or a new intent (for example a WeChat callback) arrives before the user has opened the share dialog. Those callbacks should simply be ignored until sharing has started, as on the share screen.

In LabResultActivity, onActivityResult passes every result to shareDialog.getWeiboHandler(), and onNewIntent sends intents either to the Weibo handler or, in the else branch, on toward WeChat. Both dereference shareDialog without a check. That field is probably only set once the share button is used, so any earlier callback throws a NullPointerException. ShareActivity has the same pattern, and I'm fixing it the same way there so both screens behave alike.

The narrowest fix is a null guard. In onActivityResult I wrap the handler call. In onNewIntent I fold the check into the existing intent != null condition, so neither the Weibo branch nor the WeChat branch runs without a dialog. The alternative of creating the dialog eagerly would change when it is built, so I'm not doing that. A test should build LabResultActivity with a tds extra and fire a cancelled activity result at it without crashing. It should do the same for the share screen's result, send a new intent carrying _wechat_errCode, and assert that no toast appears.